Two screen test classes each carry their own copy of the "run frames until a condition holds" loop. The copies behave differently: one gives up silently when time runs out, the other asks the condition one extra time at the end. The list-item tap used for DialogX menus also lives inline in one test. I want one shared wait and one shared tap, so every screen test waits and taps the same way and fails loudly on a timeout.

In JwSystemScreenTest the private until sleeps 10 ms, settles 20 ms of frames, and stops after 200 rounds without failing. Tests must then assert the state again themselves, and launch has to declare InterruptedException. WebViewScreenTest's until settles 50 ms with no real sleep, which gives the bridge's threads and the IO dispatcher less wall-clock time. It then asserts the condition once more after the loop. That extra call breaks conditions that consume what they check, such as pulling the next started activity from shadowOf(app()): a second call would find nothing. So the shared until in UiDriver asks the condition exactly once per round. It throws an AssertionError once i reaches 200 with the condition still false, and between checks it sleeps 10 ms and settles 20. That is roughly four seconds of frames. An InterruptedException re-sets the thread's interrupt flag rather than being declared, so callers such as launch can drop their throws clause.

The inline tap goes to UiDriver as well. It finds each shown ListView, takes the child at the given position and dispatches a real down/up touch at its centre, because the DialogX menu's guards reject a plain performClick. It then settles 600. Both test classes switch to the shared helpers, and WebViewScreenTest drops its now-unused imports. The test that matters is the single-selection case, which must still report position 1. The started-activity check must still see the WebViewScreen intent.